The voice streaming repository serializes its backend proxy request through an in-house JSON helper instead of the project's standard kotlinx.serialization setup. Requests to the ElevenLabs backend proxy should be encoded with kotlinx.serialization so JSON handling is consistent and the custom helper is no longer needed here.

In VoiceStreamRepository, after checking that the endpoint is not blank, the code builds the request payload by passing BackendVoiceRequest.serializer() and a BackendVoiceRequest instance to JsonFormat.DEFAULT.toJson. That helper is a project wrapper, and I want this path to depend directly on kotlinx.serialization. BackendVoiceRequest already exposes a generated serializer, so Json.encodeToString takes the same serializer and value and is a one-for-one swap. I'll use the default Json instance rather than configure a custom one, because nothing here signals a need for special options. I still need to check whether JsonFormat.DEFAULT sets options such as explicitNulls or encodeDefaults, since those would change the body the proxy receives.

The import of json.JsonFormat goes, and kotlinx.serialization.json.Json replaces it. Other callers of JsonFormat probably need the same migration, and that needs a look. A test should encode a known BackendVoiceRequest and assert the exact JSON string that gets sent to the proxy. That pins down field names and how default values are handled.